The tag filtering handler takes catalogue items keyed by any key type, yet its results always come back in a result type whose items map is fixed to product section keys. Callers with other keys cannot get their own key type back, so the generic API cannot be used as intended. The result should carry the caller's key type through unchanged. The handler must also keep compiling now that a filter's child list is a read-only list rather than a mutable one.

Today applyFilters, the toggle method that takes filterId and selected, and applyFilterTree are all generic in K over Map<K, List<ICatalogueItem>>, but each returns CatalogItemsWithTagFilters, whose items are Map<ProductSectionType, List<ICatalogueItem>>. The generic parameter stops at the boundary. Callers must either use section keys or cast. Since the result class is becoming a generic data class CatalogItemsWithTagFilters<K>, each of these three signatures should return CatalogItemsWithTagFilters<K>. That is better than pinning K to ProductSectionType, which would throw away the generic input that callers already rely on.

TagFilter and GroupTagFilter now take childFilters and copyWithChildren's argument as List<TagFilter> instead of MutableList. In collectDescendants, the bare emptyList() passed to copyWithChildren should state its element type explicitly as TagFilter. The copy comment says the list is used as given, so a shared read-only empty list is fine, because nothing should mutate children after copying. Any other place in the handler that adds to childFilters in place still needs a look.

The match-counting helper checks item.searchTags against the given tag references. Elsewhere, searchTags is now read as a list of derivative catalogue items, so it probably no longer holds tag references. I am switching the count to item.images, but I still need to confirm that images really holds CatalogueTagReference values, because otherwise the count quietly becomes zero. A null list still counts as no match. A test should pin down that the count over a map sums across all keys, that items lacking the tag are skipped, and that applyFilterTree returns the same key type and keys it was given.